The view-binding classes for our layouts each look up their child views through a project-local helper. Which helper it is varies by class: `app.util.ViewFinder`, `util.ViewFinder`, `viewutils.ViewFinder`, `viewutil.ViewFinder`, each with its own method name. The others-category screen binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so all screens resolve views the same way and we stop maintaining several ad-hoc copies of one small routine. The bind behaviour must stay unchanged. That means the same fields, the same lookup order, the same missing-id reporting, and a cast failure still throwing rather than being treated as missing.

Today `OthersCategoryBinding.bind` walks through a long series of ids: airport, art_gallery, auto_workshop, back, and so on through the `txt_*` text views, ending with waterfall and zoo. Each lookup goes through `app.util.ViewFinder.find(rootView, id)`, and the result is cast to the declared type (CardView, TextView, ConstraintLayout, Guideline, ScrollView, ImageView). A null result breaks out of the `missingId` block, so the last id tried is the one reported. `marginBanner` and `smallAd` are kept as plain View with no cast. `smallAd` is then handed to `AdBannerSmallBinding.bind`.

The problem is spread across the codebase, not local to this file. Sibling bindings import differently named helpers from different packages. `GpsToolsBinding` uses `util.ViewFinder.findChildView`, `SatelliteFinderBinding` uses `viewutils.ViewFinder.findChildViewById`, and `PlanetsDetailsBinding` uses `viewutil.ViewFinder.findView`. These all do the same job. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and `PlanetsDetailsBinding` already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already a dependency. I'd still confirm that in the build file, because every binding will now depend on it.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping everything else as it is. I could instead merge the local helpers into one shared project utility, but that still leaves us owning code the library already provides. Rewriting the bind method into the nested-if style that `SatelliteFinderBinding` uses would also be pointless churn. Keeping the labelled `break missingId` structure and the exact order preserves which id gets reported when several views are missing. The comment in the file says that order matters.

I need to watch the casts. `ViewBindings.findChildViewById` is generic, so in `PlanetsDetailsBinding` the explicit cast is no longer needed. Here I'll keep the explicit casts anyway, for consistency with the other files and to keep the change minimal. Either way, a view of the wrong type still throws ClassCastException, as the comments in the sibling files describe, instead of being treated as missing. The plain-View lookups for `marginBanner` and `smallAd` keep accepting any widget type. One thing I should check is whether `app.util.ViewFinder.find` searched the whole subtree or only direct children. The AndroidX method searches the descendants of a ViewGroup. If the local helper behaved differently, nested ids such as the `txt_*` views inside cards could resolve differently.

Beyond this file, every other binding that uses one of the ViewFinder variants needs the same replacement. After that, the local ViewFinder classes probably have no callers left and can be deleted. I'd grep for each package name before removing them, in case some non-binding code still calls them.

Tests should inflate the others-category layout and assert that `bind` returns non-null values for all fields, including `smallAdBinding`. They should also remove or retype a view in a test layout. A missing id should produce the missing-view exception naming the first missing id in lookup order. A view with the right id but the wrong type should throw ClassCastException. A view of any type under `marginBanner` should still bind.